After the activity is recreated, for example on rotation, the screen should still show the language's title and text. Today we depend on replacing the restored fragment, which wastes work and is fragile. I want the test to state plainly that the same English title and text appear both at start and after recreation.

The activity currently passes savedInstanceState to super.onCreate, so Android restores a TFragment into android.R.id.content. That fragment has lost its lang and would load nothing. We then replace it with a fresh TFragment(LANGUAGE). The restored fragment is still created and then thrown away. I'd rather not restore fragments at all: calling super.onCreate(null) means nothing comes back, and a plain add of a new TFragment is enough. Keeping replace would still work, but it hides the fact that a lang-less fragment briefly exists. With add I need to be sure only one fragment ends up in the container after recreation. The null state should guarantee that, though it's worth a check.

In the test, the start-and-recreate case repeats the same two assertions on tvLang and tvBavani. I'm pulling those into an assertShowsEnglish helper so the check reads once, and it still runs on controller.get() after controller.recreate(). That is where the fix is pinned down.